When someone opens the invitation prize dialog on the home screen, picks the WeChat share option, and then leaves the screen before the share reply arrives, the late reply should not act on the destroyed screen. The share should still be recorded exactly once. We need a regression test that pins this down.

In the recommend tests, the home screen opened with intentType 2 shows an invitation prize entry, tv_invitation_a_prize. Tapping it opens a dialog with a WeChat share button, tv_invitation_by_wx. Pressing that button probably starts an async request whose reply later writes a share log and touches the UI. If the activity is paused, stopped and destroyed first, that callback could run against a dead activity or dialog and crash. It could also log the share twice, or not at all.

I want the test to follow the real user path: build MainHomeActivity through Robolectric's ActivityController, settle, tap the entry, press the share button in latestDialog(), and run the lifecycle through to destroy. Settling again afterwards lets pending replies run. Driving the lifecycle this way is better than finishing the activity, because destroy is the state that matters. The assertion is that shareLog has exactly one entry, and that no exception is thrown while the reply is delivered.